The comic helper and the code around it pass bare numbers for the record type (0 for a subscription, 1 for a reading-history entry) and for sync state (0 for a new row). Readers have to remember what each number means, and mixing them up would quietly write or look up the wrong kind of row, or send the wrong type to the server. Every place that picks a record type or sync state should say what it means by name. Stored values, server requests and current behaviour must stay exactly as they are.

In the comic helper, the unsubscribe path calls deleteSubscription and getOneByComic, and the subscribe path calls getOneByComic and Subscription.create, with a literal 0 as the type. When a history record is saved, sync_state is set to a literal 0 before insertOne runs. The same pattern appears elsewhere. SubscriptionUtil uses 0 and 1 for the type and 0, 1, 2 and -1 for sync state. The comic and chapter presenters use 0 and 1. RetrofitHelper sends "type" as 1 for history uploads. The meaning lives only in comments like "Type 0 is a subscription and type 1 is a history entry", which are easy to drift away from.

I'll replace every literal with a named value. For the type, I'll use TYPE_SUBSCRIPTION and TYPE_HISTORY from the companion of the subscription bean in the beans.subscription package. For sync state, I'll use SYNC_STATE_NEW, SYNC_STATE_UPLOADED, SYNC_STATE_DOWNLOADED and SYNC_STATE_DELETED, reached through the db Subscription class that these files already import. There is a name clash: the db Subscription is imported under the plain name, so the type constants come in as member imports instead of through a second class import. I'm not defining local constants in each file, because the same values have to agree across the utils, the presenters and RetrofitHelper. A typed enum would also be wrong here, because the DAO, the Room columns and the API map all work with plain integers or strings.

The main risk is that a constant doesn't equal the literal it replaces. These numbers are persisted in the table and sent to the server, so any mismatch would orphan existing rows or break sync without anything failing loudly. Before I switch anything over, I need to confirm TYPE_SUBSCRIPTION is 0, TYPE_HISTORY is 1, and the sync states are NEW 0, UPLOADED 1, DOWNLOADED 2 and DELETED -1. In this file, every call in the subscribe, unsubscribe and push-toggle paths has to switch over. A leftover 0 next to a constant would still work today, but it would defeat the purpose of the change.

A test should pin those constant values to the integers above so that a later renumbering fails visibly. It should also check that subscribing, unsubscribing and saving history still look up and create rows with the same type and sync_state as before. For history uploads, the request map should still carry "type" as "1".